FontKey derives a font's charset from its locale by calling CharMapper, a general text-mapping helper. Font charset logic should live with the other font-name and charset handling that the font-group parsing code uses. That keeps font charset behaviour in one consistent place and lets it evolve independently.

FontKey builds its key from the font's name, bold, italic and underline, plus a charset computed by CharMapper.localeToCharset on the font's locale id. Elsewhere, FontGroupHandler.parseFontName splits a raw font name into its charset and bare name, also through CharMapper. CharMapper still serves unrelated jobs, such as symbol-font detection in WordCounter and system-font checks in FontCollectingVisitor. So I am pulling the font-charset helpers (localeToCharset, charsetOf, nameOf) into a dedicated FontCharsets class, while CharMapper keeps the symbol and system font checks.

In FontKey this is only an import swap and a call-site swap. The mapping itself should carry over unchanged, so keys built for the same font and locale stay equal and hash the same. I still need to check that every other caller of these three methods is moved. A test should pin that a given locale id yields the same charset as before, and that a name carrying a charset suffix still splits the same way.